The news activity's function classes still return BoxedUnit.a and implement ScalaSerializable. The support names they build against have changed: the unit value now lives in bmw, and the serializable marker is Serializable2. Update AddItemFunction and its sibling function classes so the package compiles against those names again, with the same behaviour.

AddItemFunction extends OneArgFunction and implements ScalaSerializable. Its apply casts the argument to NewsItem, calls adapter.addItem, and returns BoxedUnit.a as the unit result. I plan to import bmw and Serializable2 in place of BoxedUnit and ScalaSerializable, and to return bmw.a. The body keeps its cast and its call, so items are still appended in the order the feed yields them. The class keeps its serialVersionUID of 0L and its adapter field.

This is a rename of the types these classes depend on. It is not a reason to restructure them, so I keep each OneArgFunction class as a OneArgFunction and change only the dependencies. The same change is needed in the sibling classes: SetIconFunction, SetTitleFunction, SetSummaryFunction, SetUpdatedFunction, OpenEntryFunction, PostRefreshFunction, AdapterFactory and EntryTransformFunction, while AdapterRefresher and ActivityCallback move from AbstractFunction1, Serializable and BoxedUnit.UNIT to OneArgFunction, Serializable2 and bmw.a. OpenEntryFunction also moves to Lookup.MODULE$.of and Sync.evidence(). The real check is that the package compiles. A useful test is that applying AddItemFunction to an item adds it to the adapter and returns bmw.a.